In the decode results list, rows scrolled into view after a heading row sometimes stay bold. A plain label row shown in a view that last held a heading keeps the heading's bold text. Plain and default rows should always draw in normal weight, whatever the recycled view showed before, so headings stay visually distinct.

In onBindViewHolder, the heading branch sets txt_01 bold with the accent colour. The "-" branch and the final else branch try to undo that by calling setTypeface(holder.txt_01.getTypeface(), Typeface.NORMAL). The trouble is that the two-argument setTypeface only ever adds a style. When it is given NORMAL, it just keeps the typeface it was handed. Once a holder has been bound as a heading, getTypeface() returns the bold face, so passing NORMAL with it leaves the text bold. Recycling then spreads the bold weight to later rows.

The fix is to ask for a non-bold variant of the current face with Typeface.create(current, Typeface.NORMAL) and set that. This keeps the family and drops the bold style. I want to derive it from the current face rather than hardcode Typeface.DEFAULT, so any font family set in the layout is kept. The "/" branch deliberately sets only the colour, and whether it should also reset weight still needs a look.

A Robolectric test with native graphics should bind a heading row, probably one with an empty second field, into a holder and assert it is bold. It should then rebind the same holder to a label row and assert it is no longer bold, and that txt_02 shows the value.